There is no way to navigate to the favorites list from anywhere in the app through the shared navigation graph. Screens that want to open the favorites list need a typed, global navigation direction, consistent with other destinations such as badges, including the usual fullscreen option.

The NavigationGraphDirections class holds one data class per global action, such as ToBadges and ToTargetEditFragment. Each one implements NavDirections, carries an isFullscreen flag that defaults to true, and puts that flag into a Bundle under "isFullscreen". A factory function in the companion scope builds each one. Nothing of that kind exists for the favorites list, so callers have no typed way to reach it. I'll add a ToFavoriteList data class that follows the same pattern, with actionId pointing at R.id.toFavoriteList, and a matching toFavoriteList(isFullscreen = true) factory placed next to toBadges. Copying the existing shape keeps call sites uniform. Passing a raw action id with a hand-built bundle would drop the typed argument and break with convention.

The R.id.toFavoriteList action and the destination it points to probably need to be declared in the navigation graph XML. That destination has to accept an isFullscreen boolean argument, or else the bundle key will not match. A test should check that toFavoriteList() reports that action id and that its bundle holds isFullscreen true by default and false when asked.